Fetching a group's light behaviour asks the lighting API about the wrong target. The use case and repository take parameters whose names and roles don't match what the API needs. The call should target the group within its network, so callers get that group's behaviour back.

Today the use case's getGroupLightBehaviour takes projectId, groupId and behaviourId and passes them in that order to the repository. The repository names the same three positions controllerId, deviceId and groupId. It then calls lightBehaviourManager.TargetApi(controllerId, groupId), so whatever the caller meant as projectId is sent as the controller, and behaviourId is sent as the group. The names disagree at each layer, and the API gets the wrong identifiers.

I'll use one meaning, groupId, projectId, networkId, in the same order at both layers, and have the repository call TargetApi(groupId, networkId). I'd rather do that than reorder arguments in only one layer, which would leave a mismatch for the next reader. projectId is still accepted but is probably not used by this call. Every caller of the use case needs to be checked and reordered, because all three are Strings and the compiler won't catch a wrong order. A test should verify that TargetApi receives the groupId and networkId that were passed in.